The deadlock tests in JobDeadlockResubmitTest only cover the case where detection is switched on and a stuck job gets resubmitted. Nothing checks the reverse: with detection switched off, a job whose print call waits a long time while holding a lock the event dispatch thread also wants must be left alone. It must not be aborted or resubmitted, and it should finish with its page in the PDF. Without such a test, a regression could interfere with legitimate slow jobs unnoticed.

The existing tests configure deadlock detection through PrintCustomizationFacade.configureForDeadlockDetection with a predicate on the target document, print from the event dispatch thread, and then read back the PDF text. I want a case that looks like a deadlock to a detector but is not one. The document's print holds DeadlockingDocument.LOCK while joining a helper thread that sleeps for 2000 ms. Inside invokeAndWait, the EDT starts that helper, submits the job with PrintManager.printPrintable, sleeps 300 ms so the print thread has probably taken the lock, and then blocks on the same lock. The wait ends only once the helper finishes. I call configureForDeadlockDetection with the predicate matching only this document and a first flag of false, which probably disables detection. I still need to check the parameter order before relying on that.

An anonymous JobPdfOutput.Document subclass keeps the setup local. It calls super.print after the wait so the page still renders. The configuration has to be reset with configureForDeadlockDetection(null) in a finally block so later tests are not affected. The test should pin down three things: the Finished callback reports success, the extracted text contains "page 1", and the job was therefore neither cut off nor duplicated. Interrupts in the helper restore the flag. In print, an interrupt turns into an IllegalStateException, so it fails loudly.